When we log Poolakey purchase results during debugging, a PurchaseInfo probably prints as an unhelpful object description rather than its contents. We want a readable, field-by-field text form of a purchase so we can see exactly what the payment library returned.

MainActivity already imports Poolakey's Payment, but the file has nothing that turns a purchase into readable text. PurchaseInfo comes from the library, so I can't add or override toString on it. The natural fix is a top-level Kotlin extension function on PurchaseInfo, placed after the MainActivity class. It builds a string in the same style as a data class toString. It covers orderId, purchaseToken, payload, packageName, purchaseState, purchaseTime, productId, originalJson and dataSignature. String fields are quoted, and the state and time are left bare. I'm not using a logging wrapper or a subclass because an extension works anywhere a PurchaseInfo is in hand and needs no wiring.

The call sites that log purchase results, probably in other files, still need updating to use the helper. Since it only reads properties, any field the library leaves empty or null just prints that way, so there is no special handling. A test should build a PurchaseInfo with known values and check that every field appears, labelled and in the expected order.